The location screen's activity now uses different names for its stored position, map view and refresh machinery. The runnable that shows a newly fetched position still refers to the old names, so it no longer builds. It needs to match the activity again so position updates keep reaching the map and the refresh flow.

Right now `run()` reads `callback.task.activity.currentPosition` and passes it to `positionView.setPosition`. When `currentMarker` is non-null, it also calls `refreshLocation(true)`. The position callback that posts this runnable now stores accepted positions in `lastPosition`, so reading `currentPosition` would show stale data or fail to compile. The activity's other members follow the same renaming. The map view is now `mapOverlay`, with `updateMarker`. The follow-up is `restartTracking(true)`, guarded by `refreshTimer`.

I'm keeping the same shape: each step is skipped when its member is null, and the position is read when the runnable runs rather than captured when it is posted. A later match can therefore still overtake an earlier post, and the doc comment should name `lastPosition`. The second guard now checks a timer rather than a marker. That probably mirrors the Google map updater, where a null timer means polling has stopped, but it is worth a check. A test should pin down three things: the overlay receives the latest `lastPosition`, a null overlay is tolerated, and `restartTracking` is skipped when `refreshTimer` is null.